Items in this image-and-label view misbehave when views are reused and during teardown. When an item is checked or unchecked, its new border and background colours also appear on other items that use the same rounded background. An image that was hidden for one item stays hidden after the view is rebound for another. Label animation can be started when no animation exists. Resetting the animation can crash with a null holder once the view has been detached. Each item should keep its own styling, show its image on every bind, and reset cleanly whether or not it is attached.

The checked-state styling loads the rounded_rect drawable, casts it to GradientDrawable, and sets stroke, colour and corner radius on it. Drawables loaded from resources share their constant state, so changing one item's stroke or colour probably changes every other instance of that background. That would explain the colour leaking between items. Calling mutate() before styling gives each item its own copy of the state. I could instead build a new GradientDrawable in code, but then the shape defined in XML would be duplicated and could drift from it. mutate() keeps the resource as the single source of the shape. Both the checked and unchecked branches need the same fix.

bindView already clears the bitmap, clears the label text, and makes the label visible again. It does not do the same for img_main, so if the image was hidden for an earlier item it stays hidden on the next bind. Setting img_main back to VISIBLE next to the label reset fills that gap. In the same method, the label animation runs whenever animationtype equals 2, even when the animation field is null. Starting a null animation is almost certainly a crash, so I check for null first. I am not changing the type-1 and type-3 branches.

In resetAnimation, the doc comment says only the first block checks holder for null. The enter-animation block and the badge block still use this.holder without a check, so calling it after detach can throw. I add the holder check to both blocks and update the comment so it says every block now guards. I keep the existing this.holder accesses inside those blocks. The guard tests the local copy taken at the start of the method, so this is still correct as long as nothing clears the field while the method runs.

Tests should cover four things. After checking one item, a second item that shares the drawable keeps its own stroke colour. Rebinding a view whose image was hidden makes the image visible. Binding with animation type 2 and no animation does not throw. resetAnimation(true) with a null holder returns without an exception whether a badge bitmap or enter animation is set or not.